The homing missile enemy is still called `FlyingEnemy2`. That name says nothing about what the class is, and it is easy to confuse with `FlyingEnemy`. Code such as the missile pool, the spawner, bullets and the wingman is hard to read because of it. The class should carry a name that says it is a missile, and every use should follow.

The missile pool's `newObject` builds a `FlyingEnemy2` for the level reported by `game.progress.getLevel()`. Its doc comment also calls it a pool of `FlyingEnemy2`, although the class is named `MissilePool`. The same opaque name shows up in `MissileSpawner.activeMissiles` and its loops, in the `Bullet` and `Wingman` targeting casts over `explosionLayer` children, and in `PlayerPlane`. In those places a local is even called `flyingEnemy2` while it is logged as "testmissile". I want the type named `Missile` so intent is obvious at every use site.

This is a pure rename. The constructor signature stays `(GameScreen, int level)`, and the class still extends `BaseEnemy`. Here I only swap the import, the constructed type and the doc comment. The class file itself has to move, along with its `className` field. Every other reference has to follow, including the casts in `Bullet` and `Wingman`. Anything that looks the class up by its name string probably needs a check.

No behaviour changes, so the key test is that the project compiles. After that, a missile level should still spawn, be targeted and be freed back to the pool as before.